The cache that maps each remembered Compose lambda to its q50 wrapper never lets go of its entries. The wrapper holds a strong reference to its lambda, and the cache keeps the wrapper strongly, so the weak key is always reachable and lambdas and wrappers pile up for the life of the process. The cache should let both be collected once nothing else uses them. Two wrappers for the same lambda should still compare equal, as the runtime expects.

Today q50.remember asks rememberComposableLambda for the real lambda and looks it up in REMEMBERED, a WeakHashMap keyed by ComposableLambda with q50 values. Each q50 keeps its lambda in the public field `real`. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Making the value a WeakReference<q50> breaks that chain: the map then keeps nothing alive that callers do not already hold. The lookup has to treat a cleared reference the same as a missing entry, make a fresh q50 and store a new reference. Holding the wrapper through the lambda from some other side table would only put the strong path back.

Because a wrapper can now be collected and remade while its lambda survives, identity is no longer stable. The runtime probably compares lambdas it gets back with equals, so I give q50 an equals that checks for the same `real`, compared by reference, and a hashCode from System.identityHashCode(real) to match. ComposeContext's WRAPPERS map has the same value-holds-key problem with ty0, so it gets the same weak-value treatment. A test should check that two q50s for one lambda are equal and hash alike, that a second remember for the same lambda while the wrapper is still held returns the same instance, and that after the wrapper and lambda are released and GC runs, the map entry is gone.